The account settings screen has a "my QR" entry that opens a popup with a QR code for syncing the user. Today the test only checks that the popup shows some bitmap, so a blank, garbled or wrong image would still pass. We want the test to prove that the displayed code actually scans to the expected sync payload for the current user. That way a broken encoder or a wrong payload format gets caught.

Right now the test clicks `ll_my_qr`, grabs the latest popup from the Robolectric shadow application, asserts it is showing, and then only checks with `assertNotNull` that the `ImageView`'s `BitmapDrawable` has a bitmap. That tells us nothing about the content. Any non-null bitmap satisfies it, including one that is blank or holds a different string.

The stronger check is to decode the bitmap and compare the text. I'll read the bitmap's pixels into an int array with `getPixels` and wrap them in ZXing's `RGBLuminanceSource`. Then I pass that through a `HybridBinarizer` into a `BinaryBitmap` and decode it with `QRCodeReader`. I'll assert the result equals "syncUser$" plus the test's user value. This pins down both that the image is a valid QR code and the exact payload format. Comparing the bitmap pixel by pixel against a reference image would be fragile, and decoding tests the behaviour that matters. `assertNotNull` is no longer used, so its static import goes.

One thing needs checking. Robolectric's shadow `Bitmap` has to keep the real pixel data. If the image under Robolectric has no actual pixels, decoding throws `NotFoundException`, so the test's Robolectric setup may need changing. The `QRCodeReader` import also means ZXing has to be on the test classpath. The app probably already uses ZXing to generate the code, but the build configuration still needs a look.